Activity request codes are scattered around the app as bare integers: 1123 for signature capture, 1124 for comments, 1128 for camera capture, 1129 for picking an image, and 1130 for barcode scanning. The same literals are typed separately where an activity is started (often in the sub-event list adapter or another screen) and where its result is handled. Nothing ties the two together, so a typo or a new colliding number would quietly send a result to the wrong branch. I want each code defined once with a meaningful name, and every start and result check to use that name. Behaviour must not change.

In the sub-event selection screen, onActivityResult switches on raw numbers. It treats 1123 as a signature result (image bytes plus signer name), 1124 as comments text, 1128 as the camera photo whose path was stored in settings, 1129 as a gallery pick, and 1130 as a barcode scan. It also checks 1130 before the switch to take the subEventId extra, and checks 1128 again in the non-OK branch to delete the temporary image file. The matching startActivityForResult calls are in SubEventListAdapter. The same 1128/1129 pair shows up in AgentActivity and CertificationsActivity, and 1130 in AddToContainerActivity and CommentsScannableActivity. The numbers only mean anything because every site happens to agree.

The fix is to name these codes once and use the names wherever the numbers appear now. The project already has a shared settings class, Constants.ApplicationSettings, that other screens import, so I'll put the codes there instead of declaring private constants in each activity. Per-activity constants would bring back the duplication, because the adapter starts activities whose results another activity receives. I'll name each one after its purpose: capture signature, comments, capture image, select image, scan barcode. They must be compile-time int constants holding exactly the current values, so they still work as switch case labels and any code that still uses the literals keeps matching.

Edge cases come down to keeping values and control flow the same. The early subEventId lookup has to stay tied to the scan code only. The non-OK cleanup has to stay tied to camera capture only. AgentActivity.applyPhotoResult branches on the capture code, and it is reached from CertificationsActivity through the same guard, so that guard must use the same constants in both places. Every file that swaps a literal needs the ApplicationSettings import. I still need to search the rest of the project for other uses of 1123–1130 so that no caller keeps a stray literal, even though a leftover would still work as long as the values match.

There is little behaviour to test. The useful checks are that each constant holds its expected value and that the five values are distinct. I'll also run through each flow by hand: signature, comments, camera accept and cancel, gallery pick, and barcode scan with its subEventId extra. Each result should still reach the right handler.